In the reviews screen, if loading a later page of reviews fails, the list empties and shows the empty or error layout, so every review already loaded disappears. The loaded reviews should stay visible, and tapping the load-more row should retry that page.

Both failure callbacks, onRequestFailed and onFail, react the same way whichever page was being fetched. They call setNewData(null) on list_adapter and then set an empty view, either the empty layout or the error layout. That behaviour is right for the first page, because nothing has been shown yet. For a later page it throws away rows the user is reading. mPage tells me which page the request was for, so when it is greater than 1 I call loadMoreFail() on the adapter and return early. The adapter then keeps its data and shows its failed load-more row, which retries the fetch when tapped. I leave the first-page branch as it is.

I should probably check that mPage has not already been advanced in a way that would skip the failed page when it is retried. A test should first load a first page that leaves room for more. It then makes the next review request fail and checks that the footer shows "加载失败，点击重试" while row 0 still holds the first review. Finally it taps the footer and confirms the missing page arrives.